The app keeps the logged-in user in its settings but has no way to remember which city the user browses. Screens that depend on location need to read a stored city, which should be empty until one has been kept.

Today PreferencesManager wraps the app's SharedPreferences, named "melranex_prefs", and only knows one value: the login user id under "login_userid". getLoginUserid returns 0 when nothing is stored, which the class comment treats as nobody logged in. There is no place to keep a city, so anything that wants one has to ask again or hard-code it. I'll put the city in the same preferences file under its own key rather than open a second SharedPreferences or hold it in memory, because it must outlive restarts and belongs with the rest of the app's own settings.

The getter returns "" as its default, not null, so callers can test for emptiness without guarding against null. I'm only adding the read side here. Whatever saves the city still needs a look, probably a setter mirroring setLoginUserid. A test should check that a fresh install gives "" and that the login id still reads back unchanged.